Layout and photo numbers are hard-coded as literals across several screens. These include the two-column grids in the contacts and user photos lists, the twelve-photo cap with placeholder padding, and the square crop ratio. They should be named and defined in one shared place so they can be understood and tuned without hunting through fragments and helpers.

In ContactsFragment.initViews the contacts RecyclerView gets a GridLayoutManager with a literal 2 as its span count. UserPhotosFragment does the same, and it also uses 12 both as the subList bound and in the placeholder-padding loop. PhotoPickHelper passes 1, 1 to withAspectRatio. None of these says what it means, and the 12 appears in several places within one method, so one copy could be changed while another is missed. I'll move them into the shared Constants class in common and import it where needed.

I'm giving the contacts grid its own CONTACTS_GRID_SPAN instead of sharing one span constant with the photos grid. The two screens only happen to match today and could diverge. Each value must stay the same, so behaviour is unchanged. The comments beside the contacts and photos grids still say "Two columns", which stays true only while both spans are 2. If a test exists, it should check that the contacts grid still shows two columns.